The fans feed coroutine that pages through a song's fan posts is hard to read and maintain. It overrides and calls methods with short, unclear names such as k, m, Intrinsics.e, Intrinsics.c and CollectionsKt.z0, and its Function2 is a raw type. Nobody can tell at a glance which method creates the continuation, which runs the body, or what the checks do. It should use the standard Kotlin coroutine and runtime names, like the other coroutine bodies being brought into line. Its behaviour must stay exactly the same.

FansFeedFetcher is a SuspendLambda that fetches a song's fan feed. It returns null for a non-positive song id or when no request answered. Otherwise it returns a FeedPage of posts plus a more flag. It tries the recommendation stream first and falls back to the time stream when that first page is empty. It logs raw responses through ApiClient.logRaw and walks event time keys to find the next cursor. All of that works. The trouble is the names around it. The class implements a raw Function2. Its factory method is called k and takes (Continuation, Object). Its body method is called m. Its checks go through Intrinsics.e and Intrinsics.c, and the list of time keys is built with CollectionsKt.z0. A reader has to guess which is the continuation factory and which is the resume body. The annotation on m already says it overrides BaseContinuationImpl, so the name is plainly at odds with what it is.

The fix I want is to use the names the Kotlin runtime itself uses. The factory becomes create, with the argument order (Object, Continuation) that SuspendLambda defines. The body becomes invokeSuspend. The checks become checkNotNullExpressionValue and checkNotNull, the list becomes listOf, and the interface becomes Function2<Object, Object, Object>. I could leave the short names and add comments explaining each one. But comments drift from the code, and the override would still not line up with the real base-class contract. Renaming to the real runtime names makes the override annotations correct and the code self-describing.

The argument order is the one place where a mechanical rename could quietly go wrong. k took the continuation first and the scope second, while create takes the scope first. So invoke must change from k(continuation, scope) to create(scope, continuation) and then call invokeSuspend(Unit.INSTANCE). Since the second parameter is typed as Continuation, a swapped call with the scope would not compile, but I will still check that call carefully. create must still build a new FansFeedFetcher with $pageSize, $songId, the continuation and $refresh, in the constructor's order. The three log sites and the null check on body before requestOrThrow keep the same arguments and messages. Only the called names change.

The same renaming is going on in other coroutine bodies, such as GetSongDownloadUrl, SongDetailLoader and ScrobbleReporter. I need to grep for remaining callers of k and m across the project. That includes other classes that invoke these methods directly, since every call site has to move to create and invokeSuspend together. It is easy to rename a declaration and miss its caller. I also need to confirm that the base SuspendLambda and the Intrinsics and CollectionsKt classes this code links against really provide create, invokeSuspend, checkNotNullExpressionValue, checkNotNull and listOf with these signatures.

A test should pin down that behaviour is unchanged. A non-positive song id returns null. An empty recommendation first page leads to the time-stream request. The next cursor is read from the first present key among eventTime, showTime, publishTime, createTime and time on the last event. The returned page still carries both the posts and the more flag. Invoking the lambda through Function2.invoke with a scope and a continuation should reach invokeSuspend on a fresh instance that keeps the original song id, page size and refresh flag.